The shared UI components now take clearer parameter names. TitleView takes a title instead of text, and ErrorMessageDialog takes onDismiss and onRetry instead of onDismissRequest and onClickListener. The thesis flow screen still uses the old names and no longer compiles. It needs to match the new component API.

The thesis flow screen calls TitleView with text = the shared thesis string and a trailing lambda that runs handleBackButton. When articleId is set and the error flag is up, it also shows ErrorMessageDialog with onDismissRequest, which navigates to "sabt" and pops up to "MainScreen", and onClickListener, which re-reads the thesis detail and hides the dialog. The shared components are being renamed across the app, and the proposal flow and the thesis forms are moving to the same names. So this call site has to follow or the build breaks.

I rename only the arguments: text becomes title, onDismissRequest becomes onDismiss, and onClickListener becomes onRetry. The behaviour stays the same. The back handler remains a trailing lambda, so I don't need to name the back parameter here. That only works if the back callback is still TitleView's last parameter, which I need to confirm. A compile check across every module is the main safeguard. A UI test could confirm that retry re-reads the detail and closes the dialog, and that dismiss goes back to "sabt".